The utility items (common candy, master candy, Poke treat, ball synchronizer, silver bottle cap) only work when held in the main hand. Used from the off hand they do nothing, and a main-hand stack can be consumed for an off-hand use. Even a valid use isn't reported as handled. Each item should act on, and consume, the stack actually used, and count as a handled interaction.

Right now CommonCandyItem.interactLivingEntity ignores its item argument. It tests player.getMainHandItem() against UtilityItems.COMMONCANDY and later consumes one from the main-hand stack. When the candy is in the off hand and something else is in the main hand, the check fails and nothing happens. If both hands hold candy, an off-hand use decrements the main-hand stack. The method also always falls through to super.interactLivingEntity, even after lowering a level. So the game probably treats the click as unhandled and may go on to other interaction handling for the Pokemon. The fix is to check and consume the item parameter, which is the stack for the hand being used, rather than looking up a particular hand. Once the type and ownership checks pass, the method should return InteractionResult.sidedSuccess(player.level().isClientSide).

That success return also covers the refusal path at level 1, which still sends its message. This is intended: the candy was aimed at the player's own Pokemon, so the click shouldn't fall through. Non-owners, non-Pokemon targets and other items still get the superclass result. The same two edits apply to PokeTreatItem, MasterCandyItem, BallSynchronizerItem and AtkSilverBottleCapItem, and probably to the other bottle caps. The comments describing the old behaviour need rewriting to match. A test should use an off-hand candy on an owned Pokemon above level 1. It should check that the level drops by one, only the off-hand stack shrinks, and the result is success on the client and consume on the server.